Presenters set their request type as a bare integer, for example 46 for the letter-send-users request. Nothing says what each number means, and duplicates or typos are easy to miss. Each presenter should name the request it makes, so that its request identity is readable and consistent with the codes the rest of the app uses.

Today LetterSendUsersPresenterImpl sets reqType = 46 in its constructor. The comment there explains that the value is set before any request can run, but nothing explains what 46 stands for. The other presenters follow the same pattern with their own numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The request codes probably already live as named constants in com.quavebex.trialops.common.HostType, so I replace the literal with HostType.LETTER_SEND_USERS and add the import. I do not add a separate local constant per presenter, because that would duplicate the central list.

The important edge case is that the constant must equal 46 exactly. Whatever the base class or the response routing keys on reqType will then behave as before, which I still need to confirm. I also need to check that HostType defines every name I use. A test could assert that a freshly built presenter reports reqType equal to 46, so the refactor stays value-preserving.